The Robolectric test helper class Device has a small amount of redundancy. It exposes a separate accessor for the raw TelephonyManager that tests apparently no longer need. Its text lookup also repeats the view-finding logic that view() already does. I want the helper trimmed so each lookup lives in one place.

Device is a final test-support class. It has two telephony accessors: telephony() returns the TelephonyManager from app().getSystemService, and phone() wraps that in shadowOf. My guess is that tests now work only through the ShadowTelephonyManager, so the raw accessor is dead weight. I can fold the cast into phone() and drop telephony(). Before removing it I still need to search the other test files for callers of Device.telephony() and switch them to phone() or a local lookup. Otherwise the build breaks.

The text(page, id) helper calls page.getView().findViewById itself, even though view(page, id) exists right below it for that lookup. Routing text() through view() keeps one path for finding views. A later change to view(), such as a null check, then covers both helpers. I also need to confirm view() still returns the same findViewById result. The behaviour stays the same, so existing tests running green is the check. No new test is needed.